The form-field labels in this lambda build their text styles as instances of a local style class and pass the font style as a bare wrapper built from an integer. Neither lines up with the Compose text API that the rest of the UI is moving to, so these calls no longer fit. The labels should use the standard Compose `TextStyle` and `FontStyle` types. Sizes, font style and every other argument must stay exactly as they are, so that each label still looks the same as its sibling kinds elsewhere in the app.

Today the kinds in this lambda that draw text call `G5_2.b` with a style made by `new androidx.compose.ui.text.J_2(...)`. The labelled kinds 1 and 8 use size `t3.c_2.t(18)` and assign the style to a local typed as `J_2`. The empty-text kinds use size `t3.c_2.t(16)` and build the style inline. The labelled kinds also pass `new V0.s_2(1)` in the font-style position. Each call ends with trailing ints: 0, 1572864, 65518 for the labels and 6, 1572864, 65534 for the empty texts. The style constructor itself ends with the mask 16777213. The names `J_2` and `V0.s_2` are unclear on their own. What they stand for is a Compose text style and a font style selected by index.

The need comes from the sibling files. `ComposeContentSlot`, `LabelContent`, `StatusItemContent` and `ClubFormSlots` are all switching to the real `TextStyle`. They obtain it through a factory function in `androidx.compose.ui.text` that takes the same positional arguments. For the font style they use `FontStyle.Companion.values().get(1)`. If this file keeps constructing `J_2` directly and declaring locals of that type, it stops matching what the others hand to `G5_2.b`. It probably stops compiling too once the other files and types agree on `TextStyle`.

There are two ways to get a `TextStyle`. One is to call the real `TextStyle` constructor with named parameters. The other is to call the factory with the same positional list that is there today. I prefer the factory with the unchanged argument list. It keeps the argument order and the default mask 16777213 exactly as they are. It also keeps this file parallel with `ComposeContentSlot` and `LabelContent`, and keeps kinds 1 and 8 in step as the comments ask ("keep the two in step"). For the font style I take index 1 from `FontStyle.Companion.values()` rather than inventing a constructor. This matches the other files and preserves the meaning of the 1 passed before. This file uses fully qualified names for these types, so I keep that style and need no new imports.

The edge cases are mostly about not drifting. Kind 1 and kind 8 must end up with identical style and font-style arguments, since the comments tie them together. Kinds 5, 26 and 28 must stay identical to one another and to the empty-text call in `LabelContent`. That includes the leading 6 in the trailing ints, which differs from the labels' 0. The masks differ between call sites: `StatusItemContent` uses 16777205 because it also supplies a font style inside the style. So I must not normalise 16777213 across the board. The local variable types for the two labelled kinds need to become `androidx.compose.ui.text.TextStyle`, because the factory returns that type rather than `J_2`.

Comments that name `V0.s_2(1)` describe the argument itself. Those near kind 1 and kind 8 both need a look so they refer to the font-style entry rather than the old wrapper. Other files in the module still need checking for remaining `J_2` constructions or `V0.s_2` uses, so everything resolves against one set of types.

A test should render kinds 1 and 8 and check three things. The style has font size 18 sp. The font style equals `FontStyle.Companion.values().get(1)`. The resulting style equals the one built in `ComposeContentSlot`. It should also check that kinds 5, 26 and 28 produce an empty string with a 16 sp style equal to `LabelContent`'s empty slot. Finally, a compile-level check should confirm that the locals are `TextStyle` and accepted by `G5_2.b`.